The store lookup code in the live core view extensions has fallen out of step with the rest of the module. It reaches for a store factory class, a beauty-store implementation name and helper packages (`common`, `layer`) that no longer agree with what the public store companions (BattleStore, CoHostStore, DeviceStore, LikeStore and others) now resolve against. As a result the view and the API layer may not share one per-room store cache, or may not build at all. I want the view to resolve every store from the same registry and implementation classes as the API layer, with the same caching behaviour as today.

Each of these LiveCoreView extensions (unsubscribeDataAfterEnterRoom, onCameraStatusChanged, onCurrentLiveInfoChanged, onBattleStart, onSeatListChanged, updateSeatLayout) inlines the same resolution block. It runs a `when` on the requested store's class name. The four global types (AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore) map to their `shared` singletons. Everything else goes through `StoreFactory.shared.storeMap.getOrPut(liveId) { ConcurrentHashMap() }` and then a second `getOrPut` keyed by the class name. The beauty branch points at `BaseBeautyStoreImpl.shared`, and the layer helpers and LiveInfoMapper come from `layer.*` and `common.*`.

The store companions elsewhere now all resolve through `LiveStoreRegistry.shared`, take the per-room map via `registry.stores(liveId)`, and use `BeautyStoreImpl.shared` for the beauty singleton, all under `app.liveroom`. The view is the odd one out. If it keeps its own factory, a LiveSeatStore or BattleStore the view fetches for a liveId may not be the same instance that `LiveSeatStore.create(liveId)` hands to callers. The view would then observe a different store from the one the app drives. And if the old names are gone, the file simply fails to build.

I'll point the view at the same registry and names and call the `stores(liveId)` accessor instead of touching a raw `storeMap`. I could pull these repeated `when` blocks into one private helper in the view. That would be tidier, but it is a larger behavioural surface to review. The API companions still carry the same inline shape, so for now I keep the structure and only swap the registry, accessor, beauty impl name and imports. This keeps the per-site comments about which branch matches accurate. The LiveInfoMapper and layer imports (BackgroundView, BattleWidgetsLayer, ForegroundView, MixStreamLayer, MultiStreamLayer) move to `app.liveroom` as well, and I need to confirm each of those classes actually lives there.

The accessor has to keep get-or-create semantics. The comment in unsubscribeDataAfterEnterRoom relies on the lookup itself registering a BattleStore for the liveId when none is cached. So `stores(liveId)` must create and insert the room map on first use, not just return an empty copy. It must also return a concurrent mutable map, because the call sites keep running `getOrPut(storeKey)` on it from coroutines (onCameraStatusChanged, onCurrentLiveInfoChanged and onSeatListChanged are suspend functions). The empty liveId matters too. DeviceStore.shared() passes "" to `stores`, and here only unsubscribeDataAfterEnterRoom guards on `liveId.isNotEmpty()`, while the other sites use whatever liveId the view holds. The `ConcurrentHashMap` import in this file may end up unused after the switch, so I should check for a lint warning.

Beyond this file, the remaining store companions and any other callers of `StoreFactory`, `StoreRegistry`, `LiveStoreRegistryProvider` or the `*StoreProvider` classes still need a pass so that exactly one registry remains. I also need to check whether anything clears a room's entry on exit, and that it now targets the same registry.

A test should pin down instance identity. Resolving LiveSeatStore, CoHostStore or BattleStore through the view for a liveId should return the same object as the companion `create(liveId)`. Two calls with the same liveId should return one instance, and different liveIds should return different instances. The global types should still resolve to their `shared` singletons regardless of liveId, with BaseBeautyStore going to `BeautyStoreImpl.shared`.